When a Firebase read fails, the video grids and lists just keep showing the loading or old state with no feedback. Listeners also stay attached after a screen is gone, so late data can reach a destroyed view. Errors should show the empty view, and a screen that is gone should get no more updates.

Right now initData in VideoFragment and PopularFragment calls addValueEventListener on a local reference and drops the returned listener. DetailActivity does the same. VideoListActivity keeps the reference in a field but not the listener. Nothing ever unregisters, so onDataChange can fire after the fragment's view is torn down. The onCancelled handlers are empty. I'll keep the reference and the listener as fields and remove the listener in onDestroyView for the fragments, and in onDestroy for the activities. Tying it to the view lifecycle is better than onPause, because that would stop live updates while the screen is merely covered. In onCancelled, the list hides and the empty view shows.

For the test, I'll start MainActivity with three pages. On each page I'll call initData and remove the fragment with commitNow, and after the last page I'll idle the main looper once. That pins down that a grid left before its data arrives takes no callback and nothing crashes.